When the selected-video list request comes back with a body code other than "1", the screen gets stuck. The pull-to-refresh spinner keeps spinning and load-more never settles. A non-success response should end the refresh and load-more states cleanly so the list stays usable.

In the onSuccess callback of NetDao.findSelectedVideoList, only a body code of "1" is acted on. That branch fills the adapter, stops refreshLayout, and then either completes load-more or calls loadMoreEnd. Any other code falls through with nothing done. So refreshLayout keeps refreshing and videoAdapter stays in its loading state, and the user has no way out except leaving the screen. The fix is to handle a non-"1" code as a failure: call refreshLayout.setRefreshing(false) and videoAdapter.loadMoreEnd().

I could use loadMoreFail instead, which would let the user retry. But loadMoreEnd matches how the empty-page path already ends, so I'll use it and keep the comment in step. refreshLayout comes from BaseFragment, so the layout still has to include common_refresh. The onFail callback probably needs the same check.

A test should send a response with a non-"1" code and check that refreshing is false and load-more has ended, on both the first page and later pages.